Two video problems need fixing. When the preview's surface is torn down and a new one arrives, for example after the screen goes away and comes back, the decoder keeps rendering to the old Surface, so the picture never returns. And when two clients feed video over the socket at once, their packets get mixed: a partial packet from one client can be overwritten by bytes from the other, so frames reach the codec corrupted. Each new surface should receive the video. Each client's packets should reach the decoder intact, however their writes interleave.

Today onSurfaceTextureAvailable builds the decoder only when videoDecoder is null. A second call, after onSurfaceTextureDestroyed, does nothing, and a comment says so: the decoder keeps the Surface it already holds. On the socket side, every client gets its own SocketReader on the pool, but the byte array they read into, recvBuffer, belongs to VideoDecoder and is 1 MiB. Two readers therefore assemble their packets in the same memory. If one client has sent a header and half a payload, and another client then sends a whole packet, the second reader writes over the first reader's partial data. When the first packet is finished, what reaches the codec is no longer what that client sent.

For the surface, I keep the create-once path for the first call. On later calls I give videoDecoder a new Surface built from the new texture and call restartDecoder, so the codec is rebuilt against it. Swapping only the surface field would not help, because the running codec stays bound to the old one. For the sockets, I move the receive buffer into SocketReader so each reader owns one. Locking the shared buffer would be the other route, but a reader can block mid-packet for as long as its client likes, and a lock held that long would stall every other client. A per-reader buffer just removes the sharing. The comment next to the 1 MiB setReceiveBufferSize call must then point at SocketReader's buffer, and clients should become a synchronized list since several threads touch it.

The two fixes make some neighbouring cases more likely, and I tighten those too. A payload longer than the codec input buffer's capacity currently makes put throw, and nothing there catches it, so I drop such a payload and return the buffer empty. Rebuilding the codec more often also exposes releaseCodec: if stop throws, release is skipped, so release should run on its own even when stop fails.

The tests pin both behaviours. For the surface, fire destroyed and then available with a fresh SurfaceTexture, and wait until videoDecoder.surface and codec both differ from before and codec is not null. For the sockets, register a ShadowMediaCodec decoder that records each input as a string, and start two SocketReaders on accepted connections. Client one writes the 8-byte little-endian header (0, then a length of 4) and two bytes of "AAAA". After a pause, client two sends a full packet carrying "BBBB". Wait for "BBBB" to be fed, then let client one finish, and assert that the second fed item is exactly "AAAA".